When the merchant payment request comes back with an empty response, the loading spinner stays on screen indefinitely and the user is stuck with no way to continue. An empty reply should close the progress dialog so the screen becomes usable again.

The payBill call passes request code 941 to ApiRequest and then shows the progress dialog through ProgressDialogHelper.showProgressDialog. Dismissal depends on onLogoutResult, but that method returns at once when TextUtils.isEmpty(response) is true, before the switch on urlRequest runs. So an empty or null reply never reaches any code that could hide the dialog, and the spinner is left up. The fix is to hide the dialog inside that early return, using ProgressDialogHelper.hideProgressDialog, and then still return without parsing anything.

I don't check urlRequest before hiding, unlike a few other screens that guard on a code. That would only matter if this activity makes other requests that show no dialog, and that still needs a look. The comment next to showProgressDialog should no longer say the dialog only closes on a non-empty response. Sibling activities need the same fix. A test should feed an empty response for 941 and assert that the dialog is gone and no parsing happens.